When the target item sits above the visible range of the content list, the scroll currently adds the padding gap, so it lands past the item, and the item can end up too close to the edge. Scrolling upward should overshoot upward instead, so the item sits comfortably inside the screen. It should never go past the first or last index.

Right now the override computes scrollGap as half of last minus first. It always adds that gap to position, then caps the result at max, which is count minus 1, before calling mContentRecycler.scrollToPosition. That works when the target is below the screen: overshooting by the gap leaves the item roughly mid-screen. When position is less than first, adding the gap points somewhere below the target. So scrollToPosition probably stops with the item barely visible at the top, or not where we want it. The fix is to pick the direction by which side of the screen the item is on. Subtract scrollGap when position is below first, and add it otherwise.

Subtracting brings a new edge case. A small position minus the gap can go negative, so I also need a floor at 0 next to the existing cap at max. The doc comment should mention the upward case too. A test should pin down a few cases. With first 10, last 20, position 30 and count 33, the target is still capped at 32. With position 2, the target is floored at 0. With position 6 and a gap of 5, the target is 1.